The button labels and configuration-row content in ConfigScreen are written against an opaque interface, x30, whose method is named g. Compose code that expects an ordinary two-argument composable lambda can't take these objects directly, and the names say nothing about what they do. They should be plain Kotlin function types so callers can invoke them naturally and the code reads clearly.

Right now ButtonLabel and ListItemContent implement x30 and override g(first, second). They cast the first argument to ComposeHost, emit a text (the fixed word or entry.remarks) and return Unit. The three top-level @JvmField values checkConnectionLabel, saveLogsLabel and updateSubscriptionLabel are typed as x30. What x30 means is unclear from the name, and the behaviour is exactly what a Kotlin (Any?, Any?) -> Any? does. So I'll make both classes implement that function type and rename g to invoke. I'll also retype the three vals to the function type so callers holding them can just call them. The bodies stay as they are, including the ComposeHost cast and the Unit return. I'm leaving ButtonClickHandler as a Runnable, since that already is a standard type.

I'd rather not keep x30 around as a typealias or a bridge interface. That would keep the unclear name alive and force two ways of calling. The cost is that every place that calls .g(...) on these objects, or declares parameters or fields of type x30, has to move to invoke or the function type. That probably spans other files, so I need to search the project for x30 and g usages. A test should check that invoking each label with a ComposeHost emits the expected word, that ListItemContent emits the entry's remarks, and that each returns Unit.